The sync code passes completion callbacks around in two subscriber types: the `n` type and rx's `SingleSubscriber`. TimedAction needs an extra bridging constructor to reconcile them. Every sync action, including the user settings sender, should take and report to an rx `SingleSubscriber` directly, so there is one subscriber type to reason about.

Today `UserSettingsSender.call` receives an `n<? super Number>` and hands it to `SettingsSentAction` and `ApiErrorHandler`. `TimedAction` stores an `n<? super Long>` and emits the elapsed time through `subscriber.a(duration)`. A second constructor takes an `rx.SingleSubscriber` and either casts it to `n` or wraps it with `n.wrap`, because the tasks written against rx.Single deliver an rx subscriber. That constructor carries an unchecked cast, and the callback path is harder to follow than it should be. I'd rather make `SingleSubscriber` the only type than keep the bridge and have the remaining callers adapt to it.

Once `TimedAction` holds a `SingleSubscriber` and calls `onSuccess`, every subclass and caller has to switch too. That covers `SettingsSentAction` here, the cleanup and sync actions, and the `call` overrides of the `i.g_2` implementations. The signature of `i.g_2.call` and the constructor of `ApiErrorHandler` probably need to accept `SingleSubscriber` as well; I still need to check both. A null subscriber must still be skipped. A test should confirm that the action delivers the measured duration through `onSuccess` exactly once.